Audio lookups keep posting to the server address that was current when the audio HTTP helper first loaded. If the base server URL is changed while the app runs, these requests still go to the old server. Each lookup should use the base URL as it is at request time.

Right now the helper builds BASE_GET_AUDIO_URL once, as a static final, by joining baseUrl and "launcher/" when the class initialises. baseUrl itself is a non-final static, so it is meant to be reassignable. Any later change to it never reaches the cached constant, and every lookup keeps the stale prefix. I could refresh the constant wherever baseUrl is assigned, but that keeps two copies of the same state to keep in step. It is simpler to drop the constant and build baseUrl + "launcher/" + command inside the request method. The joining stays exactly as before, so slash handling does not change. The extra string concatenation per call is negligible.

I still need to check where baseUrl gets reassigned, and whether it is re-read from UrlConstant, so that the new value actually lands in this field. A test should change baseUrl, issue a lookup such as getAudioById, and assert the posted URL is the new base + "launcher/getAudioById". It should also confirm the default case produces the same URL as today. Cancelling pending requests by the shared TAG is unaffected.